The view holders in CatalogueAdapter cast every result of findViewById to SwipeMenuLayout, TextView, ImageView, Button or View by hand. With the generic findViewById in newer Android SDKs these casts are redundant. The IDE and lint flag them, and they clutter the constructors. One of them, casting to View, adds nothing at all. I'd like the GroupViewHolder and ChildViewHolder constructors cleaned up so they look up their views without the needless casts. Which views are bound, and what type each field ends up with, should stay exactly as it is today.

Both holder constructors currently call itemView.findViewById and wrap each result in an explicit cast. GroupViewHolder binds mSwipeMenuLayout, mTvVolumeName, mTvChapterOfVolume, mIvIndicator, mBtnRename and mBtnDelete. ChildViewHolder binds mSwipeMenuLayout, mTvChapterName, mTvChapterWords, mTvRecentlyEditTime, mItemChapter, mBtnDelete and mBtnExport. The cast on mItemChapter is to View, so it does nothing. The others are redundant only if the project compiles against an SDK where findViewById is declared generically as returning T extends View. I need to check compileSdkVersion, and it is probably 26 or newer given the warnings. If it is older, dropping the casts would fail to compile.

The plan is to drop the casts and let the assignment target infer the type. I could move to view binding or a library such as ButterKnife, but either would add a dependency or build configuration for two small constructors. That is out of proportion to a warning cleanup. Each field's declared type stays the same, and each lookup still uses the same R.id, so runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, just as it does now; the implicit cast happens at the same point.

After this the Button, ImageView and TextView imports might look unused. I should check, but the field declarations probably still use those types, so the imports stay. No other file needs to change. There is little to pin down with a new test. A build with lint, plus inflating both item layouts through the adapter, should confirm the holders still bind their views and that the swipe menus and buttons work as before.